When I view another user's profile, leave it and come back after saving my own edits, their page shows my data instead. Also, signature updates stop reaching the profile page once it has been paused and resumed. Both pages should keep showing the right, current content.

The signature receiver is registered in onCreate, as the comment says, but unregistered in onPause. After one pause and resume, nothing registers it again, so signature broadcasts are missed for the rest of the fragment's life. A second onPause would also try to unregister a receiver that is no longer registered, which unregisterReceiver probably rejects. The clean fix is to match lifetimes and unregister in onDestroy, keeping the getActivity() and null checks. Moving registration to onResume would also balance the calls, but it would drop broadcasts sent while the fragment sits in the back stack, and the signature should still be current when the user returns.

In onResume, when dataVersion lags ProfileDataHelper.saveCount and useAltLayout is false, the fragment replaces profile with dataHelper.getCachedProfile, which is the cached profile of the current user. For another user's profile that overwrites their data with mine. Gating the refresh on isSelf fixes it. dataVersion is then left unchanged for other profiles, which does no harm because the check is repeated on each resume. A test should confirm that a foreign profile survives a save followed by a resume, and that the receiver still fires after a pause and resume.